Fragments on the main tabbed screen need to reach the drawer listener through their host activity. MainActivity does not currently declare itself as something that supplies one, so fragments probably either cannot get at the drawer or have to depend on MainActivity directly. I want the main screen to advertise that role so fragments can ask for it generically.

MainActivity already takes on several small roles through interfaces from the ui package, such as SearchListener, NotificationListener and NavigationListener. Fragments can probably reach those roles by checking their host against the interface instead of against the concrete activity. DrawerListener is already imported here, so the activity presumably holds or builds such a listener, but nothing marks it as a source of one. Fragments could cast to MainActivity and pull it out, but that ties them to one activity. The existing pattern points instead to a provider interface in the ui package that the activity implements, placed next to the other role interfaces.

I'll import DrawerListenerProvider and add it to the implements list. I still need to check which method that interface declares. MainActivity must implement it with the exact signature, so an existing getter may need renaming or a new override. Callers that currently reach the drawer some other way also need a look.

A test should check two things:
- MainActivity is an instance of the provider.
- The listener it returns is non-null once the drawer is set up.